The overview card fragments obtain their OverviewViewModel through an unclear helper, m_2.j_2.a(...).a(...), which readers cannot follow or maintain. The view model should instead come from the standard AndroidX view-model provider, with the same factory, so the code is readable and consistent with other fragments.

In onActivityCreated, this card fragment builds a PlotsDashboardViewModelFactory from the base activity's app. It then passes that factory, together with the fragment, to m_2.j_2.a, and calls .a(OverviewViewModel.class) on the result. The name gives no hint of what it does. It is probably acting as a view-model provider, but nobody can tell that from reading the call. Its sibling overview cards and some activities rely on the same kind of opaque helpers. So I am moving all of them together to ViewModelProviders.of(this, factory).get(...), and TextViewCompat and FragmentManager.beginTransaction take over elsewhere.

I keep the fragment as the owner scope and keep the factory as it is, so each fragment still gets its own OverviewViewModel. The selectedPlotIds observer, including its handling of null and empty lists, stays unchanged. Its unclear .a(this, ...) subscription call is outside the scope of this change. A test should check that the card still receives an OverviewViewModel made by the factory and that the plot-count text updates when the selection changes.